The pending-member-requests page-info model for treehouse groups carries a parcel creator and a parcel-reading constructor, but it does not declare itself Parcelable or visitable as a GraphQL model. It therefore cannot be passed anywhere a Parcelable or a visitable model is expected. It should be usable in both roles, consistent with its sibling models.

The PageInfoModel for FetchTreehouseMemberRequests currently implements only Flattenable, its PageInfo interface and Cloneable. Yet it already exposes a static Parcelable.Creator CREATOR whose createFromParcel builds the model from a Parcel. Because the class never declares Parcelable, the type system treats it as not parcelable: it cannot go into a Bundle or through writeParcelable, even though the creator exists. It is likewise invisible to anything that walks models through GraphQLVisitableModel. The parent GroupPendingMembersModel and the top-level FetchTreehouseMemberRequestsModel have the same gap, as do models such as the group member list and admin list page-info classes, so I am treating all of these the same way rather than working around it at call sites.

The fix is to add Parcelable and GraphQLVisitableModel to the implements clause and import com.facebook.graphql.visitor.GraphQLVisitableModel. Parcelable needs no new import, since android.os.Parcelable is already imported. The class probably already has describeContents and writeToParcel, and whatever accept or visit method the visitor interface demands, but I still need to check that before relying on it. If any are missing, they have to be added or the class will not compile.

A test should round-trip a populated model through a Parcel and confirm that the end and start cursors and both has-page flags survive. It should also assert that the model is an instance of both Parcelable and GraphQLVisitableModel.